This web view activity has a set of small correctness bugs. Beacon scanning can crash or return corrupted lists when results arrive while the page reads them. The cannot-cancel loading flag falls back to the wrong value when its query parameter is unreadable. Inline HTML content gets URL query parameters appended to it. Clearing the cache before load leaves the cache directory's contents in place. The generic launch helpers always open the base activity, never the requested subclass. Mixed-content handling is also more permissive than wanted. Each of these should behave as intended.

The beacon list `mLeDevices` is an unsynchronized `ArrayList`. `mLeScanCallback` adds to it and sorts it by descending rssi, and the adapter probably invokes that callback on a binder thread. Meanwhile the plugin actions clear it when a scan starts and hand it straight to `bean.beacons` for Gson to serialize. A sort or insert racing with Gson's iteration can throw `ConcurrentModificationException` or produce a half-sorted list. I'll guard every access with `synchronized(mLeDevices)`: the add-plus-sort together, the clear, and the reads. For the reads I copy into a new `ArrayList` inside the lock. Handing out the live list would push the race into serialization, and so would just wrapping it with `Collections.synchronizedList`. The copy also keeps serialization out of the lock, so the callback isn't blocked. I still need to check that `addDevice` doesn't reach `mLeDevices` from any other path that skips the lock.

In the query-parameter parsing, both spellings of the cannot-cancel parameter pass `mustLoadingKeep` as the fallback to `getBooleanQueryParameter`. That is a copy-paste slip. A parameter whose key is absent from the query silently takes the other flag's state. The fallback should be `canNotLoadingCancel` itself, so that an unreadable parameter leaves the current value unchanged, the same pattern the `mustLoadingKeep` branch uses.

In the load path, `addQueryParams(_url)` runs for both data types. For `HTML_STRING`, though, `_url` is raw markup, not a URL, and appending query parameters pollutes the rendered HTML. `loadData` should get `_url` unchanged. The `HTML_URL` branch keeps using the decorated `url`. I'll leave the `addQueryParams` call where it is rather than restructure the branches. It's harmless for the string case once its result goes unused there.

`clearCacheBfLoad` calls `cacheDir.delete()`. `File.delete` fails on a non-empty directory, so this usually does nothing. Even when it works, it would remove the directory the app expects to exist. Deleting each child recursively clears the contents and keeps the directory. `listFiles()` can return null, so the call needs a null-safe guard.

The two reified launch helpers take a type parameter `T : CordovaWebViewActivity` but build the `Intent` with `CordovaWebViewActivity::class.java`. Callers asking for a subclass get the base activity. Since the functions are inline with reified `T`, `T::class.java` is available and is clearly what was meant. For the mixed-content setting, I'll switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps typical HTTP media working inside HTTPS pages while following the WebView's standard policy for other resource types. Some pages that currently load HTTP scripts may be affected, so that's worth a quick look at known content.

For tests: a unit test of the parsing method can show that a URL containing `canNotLoadingCancel` without that query key preserves the prior setting even when `mustLoadingKeep` differs. A test of the launch helper with a subclass should assert the intent's component class. An instrumented check can show that loading an HTML string renders it without appended parameters. A cache test can seed nested files, call the clear routine, and assert the directory exists and is empty. For the beacon list, a stress test can fire scan callbacks from one thread while another repeatedly serializes the result list, asserting no exception and sorted output.